The Mymp3downloads list test that checks row icons is harder to read than it should be. It keeps one map of image views and a second map of positions, then recovers a whole row by climbing from the image to its parent. That only works while the icon sits directly under the row root. The test should keep the same checks, but hold whole rows and look positions up from the adapter, so a layout change does not quietly break it.

Right now the test reads the list adapter as a plain ListAdapter and builds each row with getView. It stores only the row's list_image view under the file name, plus a separate map from name to position. For the recycling check it takes the mp3 row's ImageView and calls getParent to get back a row View. It passes that row to getView at the position of notes.txt and expects no drawable. The getParent step assumes list_image is a direct child of the row root. If the row layout ever wraps the icon in another container, the "recycled" view handed to getView is no longer the row the adapter inflated. The test would then probably fail for a reason that has nothing to do with icons.

I'd rather keep the whole row View in the map, keyed by its text1 label, and drop the positions map. Casting the adapter to Rowadapter lets me ask it for getPosition("notes.txt") directly. I expect this works because it probably extends ArrayAdapter over the file names, but that needs a quick look. Pulling the ImageView out of a row happens three times, so a small private helper keeps each assertion on one line.

The behaviour pinned down stays the same. There are exactly two rows. The song.mp3 row shows the audio drawable, checked through shadowOf's created-from resource id. The notes.txt row has no drawable. An mp3 row reused for notes.txt also ends up with no drawable. The size check of 2 still guards against duplicate labels collapsing in the map. No production code needs to change.